After a blood-pressure measurement on the health examine screen, the waiting dialog stays open if the upload to the server fails. Nothing can cancel it, so the user is stuck. On failure the dialog should close; the request layer already shows the error message.

In HealthExamineActivity, after a measurement I call healthWeekPresenter.postHistory, and the waiting dialog closes only in backHistory, which is the success path. HealthWeekPresenter's fail callback for that request has an empty body, so when the upload fails nobody tells the activity. The dialog can't be cancelled, which leaves the screen blocked. The fix is to give IBluePostHistoryListener a fail() method. The presenter's fail(String, Throwable) then calls it, and the activity's listener dismisses the dialog if it is still showing.

I'm not showing a second error message in the activity, because the request layer already shows one. The presenter's class comment also needs changing, since postHistory is now the only listener that hears about failures. Any other place that implements IBluePostHistoryListener probably needs a look, because each one must now implement fail(). A Robolectric test should make the upload endpoint answer with a failure, run a measurement, and assert that the waiting dialog ends up closed.